The section tree row holder is hard to read and maintain because its references to the tree view library use short names that say nothing: the base holder class, the node type, the leaf check and the call that makes a node unselectable. A comment even has to explain one of these calls. The holder should use the library's proper, descriptive types and methods, matching the tree activity and its click listeners, so the code reads clearly and stays consistent across the project. Row layout, icon toggling and click routing must behave exactly as they do today.

Right now the holder extends a_2.a_3, receives a_2 nodes in both createNodeView overloads, checks mNode.j() in toggle before swapping the collapse and expand icons, and for a node where j() is true it hides both icons and calls l(false). Going by how they are used, j() is the leaf test and l(false) turns selection off, and the comment next to l(false) only restates the call. The tree activity, its click and long-click listeners and getNode all move to TreeNode and AndroidTreeView, so this holder has to move with them or the types will no longer line up.

I will extend TreeNode.BaseNodeViewHolder<Object> and not use IconTreeItem as the type argument. The overriding createNodeView(TreeNode, Object) casts the value and hands it to the typed overload. If the base class were typed as IconTreeItem, the abstract method would take IconTreeItem, which is the same signature as my typed overload, so the Object override would have to go and the dispatch would need reworking. Keeping Object leaves the structure as it is, including the ClassCastException for any value that is not an IconTreeItem. j() becomes isLeaf() in toggle and in the leaf branch, l(false) becomes setSelectable(false), and the comment is reworded to state the intent.

Every other file that refers to the holder or passes it nodes also needs checking, in particular the interface that declares getNode, which probably changes to TreeNode as well. A test should confirm that a leaf row shows neither icon and its node is not selectable. It should also check that toggle(true) and toggle(false) on a non-leaf node swap the collapse and expand icons as before, and that a value of the wrong type still fails when it is cast.